On list screens with pull-to-refresh, a load answer that arrives while the fragment is still attached but its view is currently torn down (for example when it is off-screen in a pager) is thrown away. When the user comes back, the spinner may still be spinning and the list may be stale. Such answers should still be applied. Answers that arrive after the fragment is detached should still be ignored without crashing.

Today each load callback first checks `view == null` and returns if so. Otherwise it calls `requireView().findViewById(R.id.swipeContainer)` to stop refreshing and then updates the adapter. Those updates read `context!!`, so what actually has to be guarded is the fragment being attached, not its view existing. `BaseFragment` probably holds on to `rootView` and hands it back when the view is recreated. If so, skipping the update while the view is torn down leaves that kept layout with a stuck spinner and old rows. So I switch the guard to `context == null` and look up the swipe container through `rootView!!` instead of `requireView()`.

The same pattern appears in many fragments: activities, polls, courses, warnings, excuses, student changes, and broadcast comments. All of them need the same edit, and I still need to check the remaining ones. I also need to confirm that `rootView` is always set once the fragment is attached, because otherwise `!!` would throw. A test should pin down two things. An answer that arrives while the fragment is attached but its view is destroyed must clear refreshing and refresh the adapter. An answer that arrives after detach must return without touching anything.